The name-dialog test in A2_NamesTest is awkward to read. It reaches into the dialog's input field through a generic text helper and repeats a fully qualified EditText cast every time it types a name. Tidy the test so that reading and writing the dialog's input both go through one clearly typed access point. The covered behaviour must stay exactly the same.

Right now the dialog test reads the input field through a static helper, `text(AlertDialog, int)`, which casts to `android.widget.TextView`. It then writes to the same field with an inline `((android.widget.EditText) dialog.findViewById(R.id.input))` cast. That is two different casts of the same view, and the fully qualified names clutter the assertions. The helper also takes an id parameter that is only ever passed `R.id.input`. The `text(names, ...)` calls are a different, activity-side helper, so I'm not touching those.

I'll replace the dialog helper with one that returns the `EditText` at `R.id.input`. Reads become `input(dialog).getText().toString()` and writes become `input(dialog).setText(...)`, and I'll import `android.widget.EditText` at the top. Keeping a String-returning reader next to a separate writer would leave the duplicated lookups in place. Returning the view itself serves both uses. The assertions stay the same. The field starts empty, "Ann" is saved when `R.id.yes` is clicked, and typing "Zed" then clicking `R.id.no` leaves the name as "Ann" and dismisses the dialog.